Opening the shop list from the user ticket screen should show a working shop browser: the campaigns passed in appear in the list, search filtering works, and Back returns to the ticket. The browser screen was split into a logic base and a concrete view-binding, injected screen, and the ticket screen must open the concrete one.

Right now the shop-list action in `UserTicketFragment2` builds its screen with `ShopBrowserFragment.builder().shops(campaigns).build()`. It then replaces the current screen and adds it to the back stack under the same tag. After the restructure, `ShopBrowserFragment` is only the base class. It holds the presenter, `allShops`, `filteredShops` and the view fields. `HiltShopBrowserBase` now extends it. The final class that binds views in `onViewChanged`, rebuilds the adapter over `allShops` or `filteredShops`, and exposes `builder()` is the subclass named with a trailing 2, matching how `UserTicketFragment2` is named. Opening the base directly would produce a fragment with no binding and without HiltShopBrowserBase's injection. So the import and the builder call both have to point at the subclass.

I still need to check that `ShopBrowserFragmentBuilder.build()` instantiates the subclass and not the base. I also need to check that the generated injector, now `injectShopBrowserFragment2`, is wired into the component.

A test should cover three things:
- Tapping the shop action with some campaigns opens a browser that lists them.
- Filtering by a query narrows the list.
- Back restores the ticket screen with its view rebuilt through `onViewChanged`.